Back presses on the quiz screen misbehave. Before the quiz state has loaded, pressing back tries to step to a previous question instead of leaving the screen. The back handler is also re-added every time the screen starts and stays active even while the screen is not visible. I want back to leave the quiz when nothing is loaded yet. I want the handler active only while the quiz is on screen, with no duplicate registrations.

In handleOnBackPressed the code switches on viewModel.currentState()?.currentQuestionIndex. A null state matches neither initialQuestionIndex nor any other branch value, so it falls into the else branch and steps back a question that does not exist. Treating null like the first question is the sensible fix. That path already asks for confirmation when textCache has entries. With nothing recorded, it disables the callback so the activity handles the press and the user leaves. The second problem is in onStart, which calls addCallback on the activity dispatcher with no lifecycle owner. Every restart stacks the same callback again, and it stays live after the fragment stops.

I'll pass the fragment itself as the lifecycle owner. The callback is then active only while the fragment is started and is dropped at destroy. I'll also call backPressedCallback.remove() first so a repeat onStart doesn't leave an old registration behind. I could move registration to onCreate instead, but keeping it in onStart is less disruptive. Tests should cover three things: back with a null state leaves the screen, back after a stop/start cycle fires once, and back does nothing once the fragment is stopped.